After going back from the priced ride preview to the destination picker and confirming again, the second request lands far from the first. It should come back to the same spot, so re-confirming doesn't silently move the passenger's destination.

In SelectDestinationScreen, the block that runs on first resume or after a search result currently only hides the station tip and reattaches tipped markers. It leaves the map as an earlier screen left it: that screen's padding is still applied and the camera is not moved to the selected location. When the user backs out of the priced preview and confirms again, the map centre being read is probably offset, so the destination drifts. I'll reset the padding with MapPaddingResetter and animate to the selected location in the same block, rather than patching it in the preview screen. That way every arrival at the picker starts from a clean map.

The test j09 confirms, goes back with onBackPressed, then confirms again. It waits for the picker and settles before tapping, because the camera is still moving. It then reads every latitude in the admin "previews" record and asserts that their spread is under 0.005, about 500 m.